When a favourite is removed by tapping it in the favourites list, the heart icon on that row should switch back to the empty outline right away. Today it does not, because the listener looks up the icon under an ID that no longer matches the row's layout.

In FavoriteItemClickListener, the code first checks isFavourite on the tapped item's temp ID. If it is a favourite, it deletes it from the DB helper and asks RetrofitHelper to remove it on the server. Between those two calls, it looks up the row's heart with view.findViewById(R.id.favourite) and sets the outline drawable. The row layout's heart view now seems to be named iv_like, the way other screens have moved from favImg or favoriteImg to favouriteImageView. If so, the lookup probably returns null or the wrong view. The cast and setImageResource call would then fail, or do nothing, before the server removal runs.

The smallest fix is to look up R.id.iv_like. I am not wrapping the call in a null check, because that would hide a stale ID again. I still need to confirm that the favourites row layout really declares iv_like. A test should tap a favourite row and check that the ImageView now shows ic_favorite_border_black_24dp and that removeFavourite is called with the server ID.